In the collection screen's buy popup, the hint that lists the chosen options sometimes shows the wrong attribute name. For example, two attributes that share a value name both get labelled with whichever attribute was parsed last. The popup also keeps state from earlier openings. When a later SKU response has empty data, it still shows the previous product's SKU attributes, and the previously resolved SKU goods info is still there when it reopens. The activity's static self-reference also outlives the activity. Each chosen value should be labelled with its own attribute, each opening should start clean, and the destroyed screen should not be kept around.

Today `getSku` parses each SKU entry, whose key and values are "id=name" strings. It builds `map` from attribute id to a map of value id to value name. It also fills `keyValue`, keyed by the value name and mapping to the attribute name. `setdata` later splits each selection "key1=value" and looks up the value name through `map`. It then uses that value name to find the attribute label in `keyValue`. Because the lookup key is a value name, two attributes with a value of the same name collide, and the one parsed last wins. The label in `txtpopuphint` is then wrong for one of them.

The natural key is the attribute id, which `setdata` already has as `key1`. I will store `keyValue` under the attribute id parsed from the key and read it back with `String.valueOf(key1)`. On the write side I go through `Integer.parseInt` and `String.valueOf` rather than storing the raw substring. Both sides then use the same normalised form, so an id written with leading zeros still matches the lookup. The map's documentation and the worked example in the comment need updating to say it maps attribute id to attribute name. One map entry per attribute is enough; writing it again inside the per-value loop is harmless.

Stale state is the second problem. When the status is 100 but "data" is empty, parsing is skipped and the dialog opens with whatever `getSkuValuesList` already held from an earlier product. I will set it to null before the emptiness check, so an empty response gives a dialog without SKU attributes. The code that builds the dialog from `getSkuValuesList` still needs a look to confirm it copes with null rather than only an empty list. In the same way, `num` is already reset to 1 when the buy popup opens, but `getGoodsInfoBySku` is not. I will clear it at that point so a SKU resolved in a previous opening cannot leak into the new one. Whether `keyValue` and `map` themselves are ever cleared between products is worth checking separately.

The class keeps a static `collectionActivity` reference. Without clearing it, the destroyed activity probably stays reachable and can still be called from elsewhere. I will clear it in `onDestroy`, but only when it still points to this instance. If a newer instance has already replaced it, a late destroy of the old one must not null the live reference out.

A test should cover three things. First, two attributes that share a value name, such as "1=Size" with "3=M" and "2=Type" with "4=M", should produce a hint naming each attribute correctly. Second, a successful response with empty data after a populated one should open the dialog with no SKU options. Third, reopening the popup should start with no resolved SKU goods info. For the lifecycle, destroying an old instance after a new one is created should leave the static reference pointing at the new one.